Reminders on the settings screens do not reach the alarm manager when they are added or deleted. A feeding reminder added after a feed fires only once some later feed re-syncs the alarms. A deleted reminder keeps firing, because its alarm is never cancelled. Journal time-of-day reminders have the same problem. Changing the "count from" setting for feeding reminders also leaves the old alarms in place. Adding or deleting a reminder should arm or disarm its alarm straight away, and the other reminders' alarms should stay in place. Users trust these screens to control what wakes them up.

Today the feeding reminders screen registers a new FeedingNotificationTrigger and refreshes the list, and nothing more. The delete confirmation only calls the registry's delete. The generic reminders screen's confirmDelete and add paths only touch the store and refresh. None of them talk to the alarm synchronizers. So alarms are probably only rebuilt when something else triggers a sync, such as a feed ending. That is why the existing test had to start and stop a feed after adding the trigger before it could find the StartFeedAlarmBroadcastReceiver alarm.

Deletion is the subtler problem. The synchronizers' bootstrap clears and then schedules. Their comments claim this keeps alarms of deleted triggers from surviving. But clearing works from the stored triggers, so once a trigger has been deleted, its PendingIntent is no longer reachable and its alarm is left behind. Re-syncing after the delete alone cannot fix that. Rather than teach every synchronizer to cancel by a remembered id, I clear that kind's alarms while the trigger is still stored, delete it, then re-sync. Feeding reminders go through StartFeedAlarmSynchronizer and FeedDurationAlarmSynchronizer. The reminders screen switches on its kind to pick the sleeping, general notes, excretions, medicine, pumping or feeding synchronizer. The synchronizer comments should then stop promising to handle deleted triggers, and should say instead that the screen clears before it deletes.

Adding is simpler: a re-sync right after register or add. Changing the count-from option alters when every feeding alarm is due, so that dialog should re-sync as well. I'll put the two feeding re-syncs in one protected method on SettingsNotificationManagementActivity so the subclass can call it.

There is an edge case with the other triggers. The clear on delete wipes the seeded triggers' alarms too, so the re-sync afterwards has to put them back. The test should assert that the number of start-feed alarms left equals the seeded trigger count, and not only that the deleted trigger's alarm is gone. The syncs run on app threads, so every assertion about alarms needs AppThreads.await first, including after the delete dialog's idle().

For the feeding test, I move the feed to before the screen opens. Then the alarm can only exist because adding the trigger armed it. It must carry 150 minutes as durationInMilliseconds, be repeating, and trigger at the feed's end time plus 150 minutes, within the existing 2000 ms tolerance. After deletion, looking up that trigger's alarm by triggerId must return null. I'll move the scan of ShadowAlarmManager into two helpers, alarmsOf for a receiver class and alarmOf for a receiver and trigger id, so both tests read cleanly. The scan reads the saved intent's component class name and the "triggerId" extra.

For the journal time-of-day test, after adding "7:05 PM - Hygiene: Bath" there must be exactly one StartGeneralNoteTimeOfDayAlarmBroadcastReceiver alarm. Its trigger time, read through Calendar, must fall at hour 19, minute 5. I check only the hour and minute, since the date depends on when the test runs. After deleting, there must be no alarms for that receiver and the DAO must be empty. Both test names change to describe the arming and disarming they now check.